The daily recharge ranking logic no longer builds against the current data layer. The data manager's top-point query, and the record methods for inserting and updating a day's ranking record, now use different parameter names. This code still calls them with the old named arguments. As a result, neither the daily leader record update nor the end-of-day reward calculation compiles. Both need to call the current signatures again, without any change in which players are picked or what is stored for each date.

This object calls `dataManager.topPoint` twice. The first call fetches only the leader, with a limit of 1, to update the day's ranking record. The second fetches as many entries as there are `rank-reward` lines, to hand out rewards. Both pass `start`, `limit`, `date` and `min` by name. It also calls `insertDailyRechargeRankingRecord` with `stamp` and `updateDailyRechargeRankingRecord` with `rechargePoint`. The data manager now declares `page`, `splitNum`, `date` and `minRecharge` on `topPoint`. The record methods now take `dateTimestamp` and `point`. Kotlin named arguments must match the declared names, so every one of these calls breaks.

I'm keeping named arguments rather than switching to positional ones. `page` and `splitNum` are both `Int` and sit next to each other, so positional calls could swap them silently. The fix is simply to rename the arguments at each call site: `page = 0`, `splitNum = 1` or `rankRewards.size`, `minRecharge = rankConfig.getInt("min-recharge")`, `dateTimestamp` for the start-of-day stamp, and `point = top.point`.

One thing needs a look. `page = 0` only matches the old `start = 0` if the implementation treats pages as zero-based, so I'll check the real data manager behind the interface. The file-backed one still just has `TODO`s. I also want to confirm that `top.playerName` and `top.point` still resolve against the element type `topPoint` now returns. Other callers of these methods elsewhere in the project probably need the same renames.

A test should pin down three things. The leader fetch returns at most one entry and respects `min-recharge`. The reward fetch returns no more than `rankRewards.size` entries. The inserted record carries the timestamp for `LocalTime.MIN` of that date.